The material-selection click handler, like several view models in the orders module, reaches Gson through unclear single-letter class and method names that the standard Gson library does not expose. The code should build against the normal Gson dependency and read clearly.

Right now the click listener creates an `f`, imported as `com.google.gson.f`, and calls `a(datas)` to turn the selected materials into a string for `myBundle`. That only resolves if a class with that exact name exists on the classpath. Against the published Gson artifact it does not, so the module probably fails to compile. It also hides that the call is simply `Gson.toJson`. The right fix is the public API: import `com.google.gson.Gson` and call `toJson(datas)`. I don't want a local wrapper or alias, because that would keep the unclear names alive. The same pattern appears in the order view models: `g` for `LinkedTreeMap` and `a(...)` for `toJson` and `fromJson`. I'm changing them together so nothing still depends on the old names.

Behaviour shouldn't change. `toJson` returns a String, and `MyBundle.put` stores a String with `putString`, so any receiver has to read "selectedMaterialBean" as a string extra. The `MyRouter` navigation chain here doesn't obviously pass `myBundle`. I still need to check whether the bundle actually reaches the route. A useful test serializes a list of `MaterialBean` through this path and parses it back, checking that it round-trips to equal contents. It should also confirm that the module compiles with only the standard Gson dependency.